Implementations of the `ApiCallback.onResult` method name their parameters inconsistently across the app. The request identifier is called `requestId` in some places and `serviceCode` in others. The boolean is called `status`, `resultOk`, `cache` or `isError`. That makes the same callback read differently in each screen and hides what the values mean. Every implementer, this screen's included, should use one naming for `onResult`.

In this activity, `onResult(String result, int requestId, boolean success)` takes the second argument as `requestId`. It uses it in one place: `CommonUtil.sendErrorReport(this, requestId, params, result, e)` when the JSON parse fails. The boolean here is already called `success`, so only the integer is out of line with the `requestCode`/`success` pair I am settling on everywhere. That pair probably matches the interface declaration, which I still need to check. In Java, parameter names play no part in overriding, so renaming the parameter here to `requestCode` is a pure rename with no change in behaviour. I prefer it to renaming the interface toward `requestId`, because most implementers are moving to `requestCode`.

The rename has to cover the `sendErrorReport` call in the catch block. I need to check that no field or local named `requestCode` in this class would be shadowed or clash. There is nothing behavioural to pin down in a test. A clean compile and a check that a parse failure still reports the same code is enough.